SimNetworkUtils has two readability problems. The SIM-state check compares the SDK level against a bare 26. The connectivity check names a local variable exactly like its class, ConnectivityManager. Both make the code harder to read and review. The file should read cleanly with no change in behaviour, in line with the other naming cleanups happening nearby.

Right now the SIM check branches on Build.VERSION.SDK_INT >= 26. On that path it reads tm.getSimState(slotIndex) and treats SIM_STATE_READY as present. Otherwise it falls back to an older path. Level 26 is Android O, so I want to write Build.VERSION_CODES.O. That matches how ForegroundServiceUtil already spells its notification-channel gate. It is a compile-time constant with the same value, so the comparison is unchanged.

In the connectivity method, the local is declared as ConnectivityManager ConnectivityManager. The following getActiveNetworkInfo() call then reads like a static call on the class. I'm renaming it to cm and updating its single use. Nothing outside the method sees the local, so no callers change. Neither edit changes behaviour: the null TelephonyManager guard, the null activeNetworkInfo check and the try block all stay as they are. Any existing tests for these methods should pass untouched. At most, a test could pin down that a null active network still returns false.